The widget config interactor's contract still uses the in-house async types SingleResult and CompletableTask. The rest of the app is moving to RxJava's standard reactive types. This interface should match, so presenters and implementations can use RxJava operators and schedulers directly without adapters.

IWidgetConfigInteractor declares loadAccounts returning SingleResult<List<WidgetUserModel>> and saveWidgetData returning CompletableTask. Neighbouring interfaces such as IWidgetInteractor and IFeedbackInteractor are moving to io.reactivex.Single and Completable. WidgetConfigInteractor is switching to SingleEmitter and CompletableEmitter, and WidgetConfigPresenter to CompositeDisposable and Timber. Keeping the old types here would leave the presenter wrapping or converting results. So I swap the two imports and the two return types, and leave the generic parameter and method shapes alone. isWidgetExist stays a plain boolean.

Callers have to change with this. WidgetConfigInteractor must return values that match the new Single and Completable signatures, and the presenter's selectAccount and loadAccounts must subscribe to the new types. I should also check any other implementors or mocks of this interface. A test should confirm that loadAccounts emits exactly one list or one error. It should also confirm that saveWidgetData completes, or errors, for example when the model's widget id is not a decimal int.